The channel "relates" API endpoints for DEBUG and PRODUCT are hard-coded, so tests cannot point the app-recommendation panel at a local stub server. Make the endpoint overridable at run time while keeping the current addresses as the defaults.

Right now AIO_API_TEMPLATES is a fixed two-element array of literal URL templates. It is indexed by DEBUG (0) and PRODUCT (1), and each template takes the encoded channel id in %s. Because both URLs are baked in, a Robolectric test of the recommendation panel would go out to real hosts. I want it to reach a stub HTTP server instead. The lightest hook is to read each entry from a system property, "aio.apiRelates", and fall back to the existing literal when the property is unset. Production behaviour then stays unchanged. A build flag or a setter on the SDK would also work, but either one touches the SDK's public surface, and this entry only needs to vary under test.

Both slots read the same property. When it is set, DEBUG and PRODUCT resolve to the same URL, which is fine for tests. An override must still contain %s, or the channel id never reaches the request. The array is static final, so the property has to be set before the class is loaded. A test should set the property, create the SDK with a channel id, and wait until the panel has children. It should also check that the SDK's getApiRelates() starts with the overridden prefix.